When a pull-to-refresh on the order list comes back with no orders at all, the list keeps showing the old rows instead of emptying. The user sees orders the server no longer has. An empty result should clear the list so the screen matches the server.

The order list screen probably ignores an empty page on refresh. Likely the response handler only replaces the adapter's data when something comes back, so a reply with no rows leaves the previous data in place. The same pattern seems to show up on the comments and shop lists, which are being fixed alongside. The refresh handler for each tab needs to clear the data and notify the adapter even when the result is empty. It should not skip the update as if there were nothing to do. I still need to check where the adapter data is replaced on a refresh and where it is appended on load-more.

The test signs in a buyer and buys a consultation from a seller. It opens the order list and checks that the first tab's first row reads "付费咨询". Then it removes that buyer's rows from the backend's orders table and pulls to refresh. It asserts that both the adapter count and the ListView child count are zero. That way a stale row left on screen without any adapter data would also fail the test.